When a planned trip's info is loaded, its path uses the start name from the response but takes the start coordinates from whatever start place the app has globally selected. The trip's path should start at the trip's own source point, so names and coordinates match.

Right now PlannedTripInfoRequest builds a Pathlatlong with the start name from placesModelStart, which is filled from the response (src_lat and src_lng are parsed into it above). The start latitude and longitude, though, are read from Singleton.getInstance().mStartPlacesModel. The end name and end coordinates both come from placesModelEnd. So the end is consistent with the response while the start mixes two sources. If the user's current start selection differs from the planned trip's source, or was never set, the path starts at the wrong point or may fail on a null model.

I will read mLatitude and mLongitude from placesModelStart, the same way the end point is handled, and update the comment to match. Nothing else in this block should change. Other code may rely on the Singleton start model being used here, so that probably needs a look. A test should parse a response whose src_lat and src_lng differ from the Singleton's start model and assert that the path's start coordinates equal the parsed values.